Looking up a cached authz ticket, whether by a token or by a ticket, can fail or read the wrong node when the parsed document's first child is not the root element, for example a comment or processing instruction before it. The ticket id should always come from the document's root element.

Both lookups in ResolverAuthzTicket read the id attribute from getChildNodes().item(0). That is the document's first child node, not necessarily its root element. If a document carries a leading comment, processing instruction or doctype, that node comes first. Its getAttributes() returns null, so the lookup throws before any TokenId/TokenID or TicketId is read. getDocumentElement() always returns the root element, which is where the id lives. Switching to it keeps the TokenId-then-TokenID fallback and the cache path logic as they are. The same first-child pattern appears in the cache writer and the authn/authz ticket and token types, so those need the same fix. Otherwise a ticket could be cached under one id and looked up under another, or fail on one side only.

A test should parse a ticket and a token that each have a comment before the root element. It should then check that getTicketByTicket and the token-based lookup both resolve the cached ticket.